The screens still extend ActivationTemplate from the old templates package and call its old builder names. The template now lives under app.style with shorter method names, so RenameInstanceScreen and its sibling screens need to follow it and compile again.

RenameInstanceScreen imports templates.ActivationTemplate. It registers its one input field with addInputField and its two error keys, InstanceNameEmpty and InstanceNameAlreadyUsed, with addErrorMessage. The base class now sits in app.style. Its builders are addField for input fields, addError for error messages and addDynamic for what used to be display fields, so every subclass has to change. I am only retargeting the import and renaming the calls. I keep the keys, labels, placeholders and message texts exactly as they are, because error keys are looked up by name elsewhere.

The other subclasses need the same edit: ChangePasswordScreen, the two biometric screens and TokenDerivationScreen, which also turns its addDisplayField calls into addDynamic. A project-wide search for the old package and method names should find any other screens I haven't touched. A test should build each screen and check that the expected field and error keys are registered with the same texts as before.